The remote data layer's shared safe-call helper is still written against a custom response wrapper type that has its own property names. Its error-mapper signature also differs from the one used by ErrorMessage and the other helpers. I want it to work directly with Retrofit's Response and accept the same nullable error-mapper shape, so every remote data source shares one consistent call path.

Right now safeApiCall takes a lambda returning ApiResponse<T> and reads response.raw and response.body as properties. It expects a mapper typed as returning List<ErrorMessage>. The rest of the error plumbing is moving to retrofit2.Response: ErrorMessage.from, ErrorResponseWrapper.from and the other safeApiCall overload. ErrorMessage.from already takes a mapper returning List<ErrorMessage?>?. So this helper no longer lines up with what it calls, or with what GeneralRemoteDataSource passes in. That caller now delegates to this top-level function by its fully qualified name.

I'll switch the call type to Response<T> and use the raw() and body() accessors. I'll widen the errors parameter to List<ErrorMessage?>? so it passes straight through to ErrorMessage.from without an adapter. Success stays decided by raw().isSuccessful. A successful response with a null body still becomes SuccessNoContent, and failures still use the default system texts. The IOException path probably needs a look, since the ErrorMessage constructor argument names changed in the other helper. Tests should check three things: a 2xx response with a body gives Success, a 2xx response with no body gives SuccessNoContent, and a failed response gives an Error built from the given default title and message resources.